The live-notice screen is out of step with the shared code it depends on. The base activity now exposes isImmersive as a public override, and the helper that fetches upcoming live broadcasts is now named differently. The screen should build again and keep loading and showing upcoming live notices as it does today.

Right now LiveNoticeActivity overrides isImmersive as protected and returns false. It loads notices by calling ReaderHelper.getLiveNotices with readApp.subscribeAddress and ReaderApplication.siteId. Sibling activities such as GovImageViewActivity, XHSpecialActivity and ImageViewActivity are moving their isImmersive override to public. That suggests the declaration in NewsListBaseActivity, or somewhere above it, is becoming public too, and Java won't allow an override with weaker access. So I widen this override to public and keep the return value of false. The helper call turns into ReaderHelper.fetchLiveComing with the same two arguments. I'm assuming that is a rename only, and I still need to check that its return type and null behaviour match the old method.

Everything else in parseNotices stays the same. A null result still gives an empty list, and a non-null result is still parsed with JsonUtil into LiveNotivceResponse. The file already implements NewsListBaseActivity callbacks, and XHSpecialActivity's callbacks are being renamed (onColumnsLoaded, onArticlesLoaded). I should check whether this file overrides any of those renamed methods too. A reasonable test stubs the fetch to return null and then a sample JSON response, and checks that the list comes back empty in the first case and filled in the second.